Poll coverage is missing a rule we care about: one vote per member per poll. After a member votes for one option, the other options should offer no way to vote. We want a test that guards this so a member can never vote twice.

The existing poll tests in QuestionJobsTest cover casting and clearing a vote, but nothing checks what the other options look like after someone has voted. Job 46 says a member gets one vote per poll. So I want a test where ann asks a poll with "Comedy" and "Drama" and bob logs in and opens it. Bob clicks the vote control on the Drama row. The test waits until the rows show "100%", so it knows the results view has rendered, and then inspects the Comedy row.

The assertion should be about wiring, not looks. I check that neither cc_question_vote nor the surrounding ll_cquestion_vote container has a click listener, because either one could still let a second vote through. Hiding or greying out the control alone would not prove it is inert. Waiting on the results text avoids racing the list re-render. Whether the adapter currently clears those listeners still needs a look, and the app code may have to change if it does not.